Words that players submit in the tower game are no longer reliably recorded in their vocabulary. The recorder still listens on the old untyped event stream, casts each event to the old pooled entry, and takes its language from the event. It also queues the insert on a generic background executor. Submitted words should land in the vocabulary table in the language of the game's loaded dictionary, and the write should happen on the database's own write thread.

Today WordEventListener implements the old EventListener, casts each Event to PooledEntry, and copies out entry.word and entry.language. It then fills a pooled WordInsertTask and hands it to BackgroundExecutor. The recorder now subscribes through Events.subscribe with a LambdaListener, and ViewRegistry.wordEvents becomes a typed PooledEventType of WordSubmittedEvent. So the listener has to become a Function1 of WordSubmittedEvent returning Unit, with invoke delegating to onEvent. The new event carries no language. I take the language from owner.game.getDictionaryLanguage(), which is why VocabularyRecorder keeps a reference to its TowerGame. The word comes from getDictionary(), which is null when the submission is not a whole dictionary word. In that case I return early and record nothing. The event goes back to its pool after it is heard, so I copy the word into a String right away and never keep a reference to the event.

I submit the task through ExtendedWordsDbKt.onWriteThread rather than the old executor. That keeps vocabulary inserts on the same thread as the other database writes now that the recorder works against ExtendedWordsDb. Tests should check three things. A matched word produces exactly one inserted row under the game's dictionary language. An event with a null dictionary inserts nothing. Reusing the pooled event afterwards does not change the word already handed to the task. WordInsertTask itself still needs a look to confirm it writes correctly through the new table.